Ad load results reach the app through several different listener classes depending on the screen, all passed to `AdEventRouter.loadBannerAd` with a screen index. I want one listener type handling every screen so ad results are routed the same way everywhere.

The screenshot variant of the call-ended screen builds a `BannerAdCallback(this, 2)` in two places. One is when `isBannerRuleActive` and `isBannerEnabled` both hold. The other is when the rule is inactive but `isBannerFallbackEnabled` holds. In every other case it clears `contentFrame`. The sibling call-ended screen uses the same class with index 1. The call screen, ready-to-share and splash screens use `CallAdListener` or `AdLoadCallback` instead. That makes several classes for what is really one job: reacting to an ad result for the screen that the index names.

I am switching both branches here to the shared listener. I keep index 2 so the result still lands on this screen, and I leave the `removeAllViews` fallbacks as they are. I am not keeping a separate class per screen, because the index already tells the screens apart.

The other screens need the same swap. I still need to check whether `BannerAdCallback` has any remaining users before I drop it. A test should confirm that index 2 fills this screen's frame on both the rule-active path and the fallback path.